The coroutine body classes, including DeleteNoteCoroutine, use the unclear type Q2.c_2 for their continuation parameters and return values. A reader can't tell it is a plain continuation. The constructors, create, and the cast in invoke should use Kotlin's standard Continuation type, so the code reads plainly and matches kotlinx APIs. Behaviour stays the same.

DeleteNoteCoroutine extends S2.i and implements Z2.d_2. Its constructor takes a Q2.c_2 completion and forwards it to super(2, completion). create rebuilds the coroutine with the captured viewModel and onDeleted. invoke casts its second argument to Q2.c_2, calls create, and runs invokeSuspend with Unit.INSTANCE. Nothing in the class uses Q2.c_2 beyond passing it around, and it is probably the continuation type itself under an unclear name. So I'll spell it as kotlin.coroutines.Continuation and add that import. I'll leave the base class and interface alone for now, because renaming those too would widen the change a lot.

This only compiles if S2.i's constructor and its abstract create accept and return Continuation, so that still needs a look. The sibling coroutines (SaveNoteCoroutine, CollectNotesBlock, RecordingLoop, SaveEffect and others) need the same treatment in the same pass. A test should confirm that invoking the coroutine still deletes the note and calls onDeleted.